The invitation row's view model exposes the invitee's email address through a field called nameSubject, and the view holder needs a comment to explain that it actually holds the email. Rename it so the field says what it carries, and readers aren't misled.

In InvitationItemViewModel, nameSubject starts as an empty string and is then fed invitation.email. It never holds a name. In InvitationItemViewHolder, this subject is read into a local called emailAddress. The result goes to a PeopleNameBinder that writes the txtPeopleName text. A comment there exists only to explain the mismatch. The cause is plain naming drift: the field label says name while the data is email. I rename the field to emailSubject instead of keeping the comment. The name then documents itself, and the local emailAddress already matches it.

The rename also covers the field declaration, the constructor's local, its createDefault call, and the place where invitation.email is pushed. The constructor comment changes from "name" to "email". Behaviour stays the same. The binder still shows the email in the people-name text view, and the empty default stays as it is. Any other readers of nameSubject in the project still need a look so the build doesn't break. A test should check that the row's name text shows the invitation's email.